In the shopping cart screen, a failed pull-up load quietly loses a page. The page counter moves forward before the request, so after a network error, a bad JSON body or a non-success result, the next pull-up asks for the page after the one that failed, and those entries never appear. Separately, after a pull-down or reload the list still shows the old rows, with their ticks, until the new data arrives, and acting on them in that window, such as tapping delete, can hit entries the user no longer sees as selected. A failed page should be fetched again on the next pull-up, and a refresh should clear the rows at once.

The pull-up handler calls getShoppingCarList(++page), so the field moves on before anything is known about the request. In the callback, onFailure only shows the toast, ends the spinner and dismisses the dialog. A result other than 1 is dropped in the success path, and a JSONException is just printed. None of these paths undo the increment, so the next pull-up skips a page. I keep the pre-increment, which the pull handler and its comment depend on, and step page back in each of the three failure paths. The guard is page > 1: a failed first page, from onCreate, a pull-down or a reload, must not drop the counter to zero. Inside the callback, page probably refers to the method's parameter, the page that was requested, so I write the decrement as ShoppingcarActivity.this.page-- to make sure the field changes. The finally comment that calls a non-1 result "otherwise ignored" needs rewording.

On a pull-down and in the reload path, the code clears list and then sets adapter to null. The ListView still holds that old adapter, which is never told its data changed, so it probably keeps drawing stale rows with their ticked state until a new adapter is built and set. Keeping the adapter and resetting its state would be a larger rework of how loads create adapters. The smaller fix is to call notifyDataSetChanged on the old adapter, when there is one, before dropping it. The view then empties right away.

The test should add enough entries to make two pages and make the second page fail. It then checks for the "网络请求失败..." toast, repairs the data, pulls up again, and expects all the rows, 12 here. After that it ticks a row, pulls down, taps delete before page 1 returns, and checks that the first page comes back with 10 rows and that the ticked entry was not deleted.